The "Check for PDP Copy Proc after save" option misbehaves in the default text editor and the data file editor. File > Revert File pops up the PDP Copy Proc question even though nothing was saved. When the start-up adds the core's listeners a second time, one save can start the check twice. And closing a changed copy proc with Save, whether a host element or a project file, does not reliably check it, because the editor is gone by the time the check runs. Each real save should start exactly one check, on the file that was saved; a revert should start none.

Today `addSaveCheck` adds a property listener to any `IEditorPart` whose id is the default text editor or the UDT editor. On `PROP_DIRTY`, if the editor is no longer dirty and `checkAfterSave` is set, it posts `checkAndPerformPdp(saved)` to the display. That reading of "no longer dirty" as "saved" is the root of two of the faults. A revert, or undoing back to the clean state, also clears the dirty flag. And nothing prevents the listener being added again when the start-up class calls the core's listener setup a second time. Each extra listener means another dialog for the same save.

To tell a save from a revert I want evidence that the file was written. The document provider's `getModificationStamp` for the editor input changes when a save writes the file and stays the same on a revert. So I keep, per editor, the stamp seen at the last dirty-state change. On each `PROP_DIRTY` I read the stamp again, store it, and run the check only if it differs from the stored one and the editor is clean. Edits that make the editor dirty don't move the stamp, so they trigger nothing. I keep the stamps in a static `WeakHashMap` keyed by editor. That map also answers "already hooked?", so a second `addSaveCheck` on the same editor is skipped. Closed editors drop out without a part-closed hook. Needing the document provider means narrowing the instanceof to `ITextEditor`. Whether the provider behind `OS2200FileEditorInput` reports a stamp that actually moves on save still needs a look. If it returned a constant, host elements would never be checked.

The third fault is timing. The check is posted with `asyncExec`, and when the save comes from closing the editor, the editor is disposed before it runs. So the listener now captures the input and the `IDocument` at the save, while the editor is still alive, and hands those on instead of the part. That ripples outward. `PDPCopyProc` has to take an input and document rather than an `IEditorPart`. Its dialog keeps the saved input for its OK button. `TelnetCall.executeCommand` has to log in with the saved input when there is one, instead of whatever editor happens to be active. Otherwise the close case would hit the "no login" path or use the wrong account.

An alternative is a dedicated save hook such as a resource-change listener. That would miss host elements opened through the OS 2200 input, and it would not tie the check to the editor's text. Staying with the dirty-flag listener and adding the stamp keeps the existing wiring.

Tests should pin these down. With the listeners added twice, one File > Save yields exactly one PDP Copy Proc dialog, and File > Revert File yields none. Closing a changed host element, and then a changed project element, with Save produces the dialog. Its OK then runs PDP for that closed editor's input, with the saved text showing in the PDP Copy Proc view's output.